In getAgentType, the local variables are named obj and valueOf. These names say nothing about what each one holds, so the method is harder to read and review than it should be. I want names that make clear which value is the raw map entry and which is the parsed integer candidate. Behaviour must stay exactly the same.

Right now getAgentType first checks the PatchProxy hook and returns its result if the proxy handles the call. Otherwise it reads "agent_type" from the map, or gets null when the map is null. A Number becomes Integer.valueOf(intValue()). A String goes through StringsKt.toIntOrNull. Any other value is carried forward unchanged. The final instanceof Integer check then returns null for anything that is not an Integer. The trouble is that the two locals are called obj and valueOf. The name valueOf clashes with the Integer.valueOf call next to it, and neither name tells the reader which stage of the lookup it holds.

I'll rename obj to rawValue and valueOf to parsed, and change nothing else. The branches, the proxy call, num and the existing comments all stay as they are. I could collapse the fallthrough branch or tighten the types, but that would change the shape of the code, and this is meant to be a rename only. Other classes are getting similar clean-ups of meaningless local names. A test should confirm that the results are unchanged. An integer or long becomes its int value. A numeric string parses to an Integer. A non-numeric string gives null. A boolean or other type gives null. A missing key or a null map gives null.